When a component map key fails the name pattern, the failure location pastes the raw key into the JSON pointer. A key such as "a/b" produces a pointer that resolves to the wrong place. Failure locations should point at the actual offending key.

SpecComponentsInvalidMapNameRule walks the keys from OpenApiSchemaSupport.componentMapKeys and reports each key that does not match pattern. It builds the location as "#/components/$mapName/$key", and the comment even says the key goes into the pointer unescaped. A key containing "/" therefore splits into extra pointer segments, and "~" is misread as an escape. Such keys are exactly the ones likely to fail the pattern, so this is where the problem shows up.

I'll escape the key with SourceLocation.escapePointerFragment before putting it in the pointer. I still need to check that helper's exact behaviour, but it should turn "a/b" into "a~1b" and probably "~" into "~0", escaping tilde first. The message text keeps the raw key so users see the name they wrote. mapName is one of the fixed component map names, so it needs no escaping. A test should take a key like "a/b" and assert that the location ends in "a~1b". It should also cover a key containing "~", and confirm a plain invalid key's pointer stays unchanged.